In-app navigation links are still built with the placeholder scheme "exampleapp://", but the app's router expects "saraconme://". Tapping through to screens like the meteo alert page therefore does not open them. Every hard-coded native deep link needs to use the app's real scheme so these screens open again.

In the kind-specific branch that works with MeteoEnterViewModel, AppointmentFragmentSupplier sets a URL on liveEventManager.navigationUrlEvent. The URL is built from "exampleapp://view/native/alertmeteo" plus the usual navigation flags, with the localized back title from getStringResource appended last. The path and flags look right. The scheme is the only problem, and the navigation handler probably matches on the app's own "saraconme" scheme, so this link is never routed. I'll replace only the scheme prefix and leave the path, query flags and back-title concatenation exactly as they are.

The same placeholder shows up in other builders: tpaResult, distrazioneAllaGuidaMovementDetailFull, guidoBene, guidoBeneMovementList, support, sinistroOpen, findCar and the home deeplink in OverlayDialogFragment. Those change alongside this one. A shared scheme constant would be cleaner, but these literals are spread across many generated bindings, so a minimal string swap is lower risk. I should search the project for any remaining "exampleapp://" literal. A test should assert that the emitted URL starts with "saraconme://view/native/alertmeteo" and still ends with "backTitle=" followed by the resolved string.